On a device, the server's answers often arrive before the audio service has built its player. If an episode is chosen in that gap and the queued playing context already holds it, the choice is mishandled instead of simply becoming the queue's start point. The wanted outcome: playback starts at that episode and its saved position once the player is ready.

Right now the episode-selection code handles two cases. If a player exists and its timeline holds the episode, it seeks there, or does nothing when that window is already current. In every other case it falls into the fresh-start branch, which works out the route and sets startWhenPrepared. While the player is still null, that fresh-start branch also runs for an episode that is already in playingContextMediaSource, waiting to be prepared. So we probably redo work the queue already covers, and may disturb what was queued.

I'll add a middle case. When player is null and the context source is not the one already handed over (preparedSource), I look up the episode's index by mediaId. If it is found, I only move startWindow and startPositionMs, and only when the window actually changes, so a repeat call leaves a position already set alone. The test needs a way to make the server answer before the player exists: startService(true) runs real time in small steps with frames paused. It should then check that the chosen queued episode is the one that plays.